Several data providers, presenters and interactors are cluttered with explicit casts on values whose type the compiler already knows. Examples are casts on mapper results, on `getInteractor()` and `getView()`, and on repository `execute`/`fetch`/`request` results. The noise hides intent and can mask real type mismatches. Remove the redundant casts without changing behaviour.

In this provider, the visitor chain maps each `ChatVisitor` through `ContractMapper.INSTANCE.map` and then casts the result to `ChatMellelorVisitorModel`. The environment-info lambda also casts the result of `EnvironmentInfoMapper.instance.map(p0)` to `EnvironmentInfoModel`. These casts are probably redundant because the mappers already return those types. The same pattern shows up elsewhere. Presenters cast `getInteractor()` or `getView()` even though `BasePresenter` is parameterised, and repository calls get cast to a typed `Single`. I want to drop only these redundant casts and keep the raw `Single` declarations and the downstream casts inside lambdas, such as `(ChatMellelorVisitorModel) o`, because those operate on untyped values.

Removing a cast never changes runtime behaviour when the static type already matches. The risk is a cast that was actually narrowing, so I need to confirm each mapper's declared return type before touching it. The build must still compile with the same generic bounds. Existing tests on the mapped models should pass unchanged, which pins down that the mapping output is identical.